The positions filter storage still uses the old `mapObjects` JSON-array helper and the `IceLog.tagless` logger, which are being retired across the app. Move it to the current helpers. Stored filters must load exactly as before, and load failures must still be logged with the raw text and the exception.

Today `loadFilters` parses the stored string into a `JSONArray`, maps each entry through `mapObjects { mapToJsonObject(it) }`, and translates each result with `translator.fromJson`. Any exception falls back to an empty list and a warning via `IceLog.tagless.warn(message, error)`. The other storages are dropping `mapObjects` too, so this one has to follow. I use `mapToList`, which already exists and hands each raw element to the transform as `Any?`. That keeps `mapToJsonObject` in charge of converting entries. I still need to check that its parameter type accepts `Any?`.

I avoid the new `mapJsonObjects`. It calls `getJSONObject`, which throws for entries that are not objects. That would bypass whatever conversion `mapToJsonObject` does and could change which stored data loads. For logging I switch to `IceLog.warnUntagged`, passing the exception as `throwable`. A test should check two things: a valid stored array still round-trips into filters, and malformed text returns an empty list and logs it.